The `tap` and `type` test helpers retry their scroll-into-view step on every poll while they wait for a node. That makes each poll slow and hard to predict, and it hides a timing dependency inside a general helper. Each helper should bring the target into reach once and then simply wait for it to appear. Any test whose list fills in late should wait for that list explicitly.

Right now `tap` and `type` pass a lambda to `waitUntil` that first calls `reach` on the matcher and then checks whether `onAllNodes` finds anything. `reach` probably scrolls or searches a container to bring the node into view, so every poll of the wait condition performs UI actions. The condition is meant to be a cheap check. Doing work there probably makes the timeout behave badly, and the polls can keep moving the list while it settles. The comment about a list that loads late shows this was a workaround for content that arrives asynchronously.

I'll call `reach` once before `waitUntil` and keep the condition a pure node lookup, in both helpers. Putting a late-load workaround into every tap is the wrong place for it. The cost is that if the target row shows up only after `reach` has already run, it may stay off-screen. The settings flow in `CallsTest` is such a case: the block-list row loads below the fold once the categories are ready. That test should therefore wait for `NotifyCats.label(NotifyCats.MESSAGES)` before it taps `CallBlockText.list()`. Other callers that relied on the retry still need a look. A test run should show that the calls settings path still reaches "Rafi".